The settings definitions expose their key, legacy keys, summary and default value through Java-style getter functions such as getName() and getDefaultValue(). This reads awkwardly from Kotlin. We want these exposed as idiomatic Kotlin properties across every setting, including the picture-in-picture switch. The stored keys, defaults and migration behaviour must stay exactly as they are today.

SVActivatePipOnExit overrides getName(), getLegacyKeys(), getSummary() and getDefaultValue() from BaseSVSwitch. It returns "enable_pip" as both the name and the only legacy key, and true as the default. getWidget stays a function because it takes an accessor and returns null below Oreo. The base classes are probably being switched to declare name, legacyKeys, summary and defaultValue as abstract or open vals. Every subclass then has to override them as properties, or it stops compiling. I'll use getter-backed vals (`override val name: String get() { ... }`) rather than initialised vals. That keeps the bodies unchanged and avoids evaluating anything during base-class construction, which matters if the base constructor reads these values.

The title stays a function, getTitle(acc), because it takes a parameter. Callers elsewhere that use getLegacyKeys().first() or getDefaultValue() need to switch to property access, as in SVBackButtonAction and SVExternalApp. The remaining files, and any Java callers, still need a look. A test should pin down that the key remains "enable_pip", that legacyKeys still equals listOf("enable_pip"), and that the default remains true.